The DI module classes, WithdrawModule among them, carry annotations with unclear short names such as @h.h_2, @h.i_2 and @com.jess.arms.b.c.a. Dagger does not treat these as a module, a provider method or a scope. They should be marked with the real Dagger and ActivityScope annotations so the dependency graph wires up correctly.

WithdrawModule holds a HomeContract.View2 and has three methods that return the stored view, a TTAdModel as TtAdContract.TtAdLoaderModel, and a WithdrawModel as HomeContract.Model. The class is tagged @h.h_2 and each method carries @h.i_2 and @com.jess.arms.b.c.a. From where they sit, these probably mean Module, Provides and the ActivityScope scope, but those names are unclear. Dagger's processor does not recognise them, so nothing makes the class a module or the methods bindings. I am replacing them with fully qualified @dagger.Module, @dagger.Provides and @com.jess.arms.di.scope.ActivityScope. This keeps the existing inline style and needs no new imports.

The same pattern runs through PublishModule, SiteDetailsModule, HelpModule, AboutModule and the others, so every one needs the same swap. In MyLikeModule and LogoutModule the annotations appear in the opposite order. That order does not matter. The method bodies stay the same, including handing back a null view untouched. A build check should confirm that Dagger generates the factories the comments mention, such as TTAdPresenterFactory, and that the ActivityScope class resolves.